Every UI test class clears the app's stored preferences in its own teardown, copied word for word. A class that forgets leaks API settings or a logged-in user into the next test. Resetting preferences should happen once, for every test, without per-class boilerplate.

Right now HomeFragmentTest, SortFragmentTest and ProductsActivityTest each carry an identical @After tearDown. It calls SPUtils.getInstance().clear() with the same comment: SPUtils keeps its preferences across tests. The isolation is real and needed, but it is opt-in per class. Nothing guarantees the next test class repeats it, and the copies can drift apart. So I am dropping these three methods, along with the SPUtils and After imports that only they used. The reset moves into one shared place that every test already goes through. Which hook that is still needs a look. A common base class would also work, but it would still depend on each class choosing to extend it.

Order matters. If the shared reset runs before each test instead of after, it must run before the classes' own @Before work. Otherwise UserSession.rejectAgreement() in HomeFragmentTest's setup, or TestBackend.start() in ProductsActivityTest's setup, could have its state wiped. A test should pin down that a test running after one that stored an API setting or user starts without them. The ordering of setup tests matters too, since there are no per-class clears left as a fallback.